Error toasts across the app are looked up with bare numeric codes such as 49, 8 or 319, which hides what each one means and makes them easy to mistype. Callers should refer to error codes by meaningful names so the intent is readable and the codes stay consistent. The messages shown to users must not change.

In the timing list screen, when the operation feedback report comes back with feedback equal to 2, the code shows a toast from ErrorMessage.getError(mContext, 49). A reader has to look up elsewhere what 49 means; it is the "Wi-Fi timing count reached maximum" case. The same habit appears in other screens with 8 for a device going offline, 319 for no network, and 12 for a wrong password. The fix is a shared set of named constants in the data package next to ErrorMessage, which call sites then use. A local constant in each activity would leave the meaning scattered and duplicated.

This is purely a rename. WIFI_TIMING_COUNT_MAX_ERROR has to equal 49 exactly, or users will see a different message. The feedback == 2 check stays as it is, and the other feedback values are still ignored. I also import ErrorCode here. A test should check that each named constant equals the number it replaces and that getError returns the same string for it.